The weex auction live frame still builds on the old gardelix container layer (AbsContainer and PelreRixContainerManager) and on the old taolive VideoInfo package. Other frames and popups in the module are moving to the shared alilive media-platform container framework. This frame needs to follow so the module no longer depends on two container stacks. The frame must behave exactly as it does now. It still creates a weex container when no type is given, shows a toast and keeps the loading view on render failure, forwards events to the container, and tears the container down on destroy.

Today WeexAucLiveFrame gets PelreRixContainerManager.getInstance() and calls addContainer with the type (falling back to "weex"), the context, the inflated view as a ViewGroup, the utparam map and null. It keeps the result in mAbsContiner, typed AbsContainer. If a container comes back, the frame registers an AbsContainer.IRenderLisener and calls render(url). Failure shows the "加载失败，请重试" toast. fireEvent forwards to the container's fireEvent, and onDestroy calls the container's onDestroy before super. The frame also imports VideoInfo from com.taobao.taolive.sdk.

The need is consistency. The anchor variant, PopContainer and DynamicWeblayerFrame all move to com.taobao.alilive.framework.mediaplatform.container. There they use BaseContainer2, ContainerManager, createContainer, setRenderListener with BaseContainer2.RenderListener, and updateRenderStatus to start rendering. VideoInfo moves to com.valtebex.taolive.sdk.model.common. If this frame stays on the old types it keeps the old container package alive, and it probably stops compiling once that package goes away. So I change only the types and call sites and keep the control flow the same.

The mapping follows the sibling files. addContainer with five arguments becomes createContainer with the same arguments. registerListener becomes setRenderListener, with the anonymous listener still overriding renderSuccess and the failure callback. render(url) becomes updateRenderStatus(url). The anchor frame uses createOrReuseContainer, but that overload takes a url and an H5ContainerCallback. This frame never passed a local-process hook, so the plain createContainer is the right match.

For the event and teardown calls there is nothing to copy from the siblings. I map fireEvent to onEventData and onDestroy to destroy. I still need to confirm in BaseContainer2 that these do the same work as before: onEventData should dispatch the key and map to the rendered page, and destroy should release the container fully. PopContainer calls setCallback(this) and implements Dismissible, but this frame never set a parent container, so it needs no callback.

The edge cases stay as they are. An empty url still returns early. A null container still leaves the loading view visible with no listener attached. A second init still reuses the inflated view and adds another container, which overwrites mAbsContiner. I keep the field name mAbsContiner even though its type changes, because it is public and other code may read it. A test should check three things. An empty type produces a "weex" container. renderSuccess attaches the view and a render failure toasts. fireEvent and onDestroy reach the new container, and neither crashes when the container is null.